The in-game discord command caches the first invite it creates and keeps handing it out for the life of the executor. When that first invite is a one-day invite, players later get a link that has already expired. One-day invites should never be reused. Only a permanent invite should be remembered and shown again.

Right now DiscordCommand stores whatever invite comes back in cachedInviteUrl inside the JDA queue callback. It then builds the reply from that field, so a temporary invite made when invitePermanent is false gets reused on every later call. I can't simply stop caching altogether, because reusing a permanent invite across calls still has to work. So I only assign the cache when the invite is permanent. The reply message then takes invite.getUrl() directly instead of reading the field back, which keeps a one-day request answering with its own fresh link. The doc comment on cachedInviteUrl also needs rewording to say a one-day invite is not kept.

The test in JobsTest should pin down that sequence. With invitePermanent set to false, the player is told the link for the first created invite. After flipping the config to true and clearing messages, a second discord call must show the second invite, /invites/1. That proves the one-day invite was not cached. The status check stays as it is.